OrderFragment has single-use temporary variables that just hold a value for one line. One holds the minimum-amount conversion before the toast, and one holds the trimmed JSON before Gson parsing. They add noise without adding meaning. Inline them so the code reads more directly, with user-visible behaviour unchanged.

In the invoice check, when num is below Double.valueOf(MinimumAmount), the code first stores MinimumAmount divided by 100 in a local named mun. It then formats mun with df into the "发票总金额不能低于…元" toast and returns. In the order-list response handler, it stores json.trim() in json2 only to pass it straight to gson.fromJson with the jsonMyOrder TypeToken. Neither local is reused, so I fold each expression into its single use site. The toast text, the formatting and the parse input stay exactly as they are.

I'm doing the same tidy-up in AskReceiptFragment and ValidcardFragment, so the style stays consistent. Inlining re-evaluates nothing extra, because each value was read once anyway. Double.valueOf(MinimumAmount) is still parsed twice in that branch, as it already was. A test should confirm that the toast shows the same formatted minimum and that a response with surrounding whitespace still parses, setting MinimumAmount when the code is 0.